The accessors in our tactic classes that turn a stored reference into a typed value, such as the ByteArrayValue getters in BatteryDiag and the IntegerArray getters in BatteryCellSocInterpreter, are cluttered with explicit casts the compiler no longer needs. They add noise, hide the real type flow, and trigger redundant-cast warnings. Please clean these accessors up so they read naturally without explicit casts. Runtime behaviour must stay exactly the same: the same values come back, and null still comes back when the data is not set.

Each typed getter in BatteryDiag, for example getCycleLogDataAsByteArray, getCurrentTraceDataAsByteArray, getCycleLog2AsByteArray, getCycleLogData48VAsByteArray and getCycleLogDataHVAsByteArray, calls getRefObject with the raw stored object and ByteArrayValue.class, then casts the result to ByteArrayValue. BatteryCellSocInterpreter does the same with IntegerArray. The cast is redundant because getRefObject already returns the requested type. Passing the target Class already tells getRefObject the expected type, so the cast repeats that information. I am relying on getRefObject in ContainerTacticSupport taking a Class<T> and returning T. That signature needs checking, since without it the casts cannot go.

Once getRefObject returns T, every caller can return its result directly. I drop the casts and leave the Class argument and the surrounding logic unchanged, so null still passes through when the data is unset. I keep the comment in getCycleLogDataAsByteArray. The reference class passed here must still match the one set in BatteryDiagBeanInfo. If they differ, the failure just moves from an explicit cast to the typed lookup. While I am in BatteryCellSocInterpreter, I also remove the cast around testResults.clone() in getResults, because array clone already returns the array's own type. The defensive copy stays.

Other subclasses of ContainerTacticSupport probably use the same cast pattern. They still compile with the cast, but the compiler will flag it as redundant, so I sweep them too. Tests should confirm that each getter returns the resolved value, and that each one returns null when the underlying data is not set. They should also confirm that getResults still returns a distinct array with equal contents.